If a user opens the recordings screen and presses back before the server's reply has arrived, the late reply can still act on the screen that was left. Going back should leave the user on the folders screen, and a late answer must not disturb it.

Right now `setError` returns early only when `context` is null. `context` is captured from `getActivity()` in `onCreateView`, so it stays set after the user backs out of the fragment. When the server's reply (no recordings) comes in late, `setError` still runs. With `titles.size() == 0` it hides `progressBar` and does more screen work for a fragment that is no longer attached. That is probably what lets the late reply interfere with the folders screen now shown. I'll add an `isAdded()` check to the existing guard. It is cheaper than tracking and cancelling the request, and it covers whatever path calls `setError`. I'll update the comment in `onCreateView` to say so.

The test should open recordings for a user, press back while the server is still holding its answer, then release the answer. After a wait it should assert that `MyFoldersFragment` is still the screen shown. Other callbacks in this fragment that touch views may need the same guard. I still need to check them.